The payment web view exposes its JavaScript bridge to whatever page happens to be loaded in it. If the cashier page navigates or redirects to a page on another site, that page can read the buy parameters, product, extra payment data and user info, change stored key/value pairs, and report a purchase result that reaches the game as a real buy. The bridge should only serve the cashier page that was opened (same scheme, host and port) and the bundled local pages, such as the offline error page. Pages from anywhere else should get nothing back and have no effect.

Right now MirotroPayActivity registers one anonymous object with addJavascriptInterface. Its methods getBuyParam, getProduct, getPayExt, getUserInfo, setValueWithKey, getValueFromKey and buyResult answer any caller with no condition at all. The WebViewClient's onPageStarted only logs the URL, and load() reads the "url" extra and hands it straight to loadUrl. Nothing records which page is currently showing, so the bridge has no way to tell the cashier from a page it was sent to later.

My plan is to keep the current page URL in a field: set it in load() before loadUrl, and update it in onPageStarted for every navigation. Each data-carrying bridge method then checks whether that page is trusted first. If not, getters return null and setValueWithKey and buyResult return without doing anything. I mark the field volatile because bridge calls come in on the WebView's JavaScript binding thread, while onPageStarted runs on the UI thread. This is also why I don't ask the WebView for its URL from inside the bridge: WebView methods are meant to be called on the UI thread. A field that the client updates gets around that cleanly.

The check compares the current page with the URL from the intent, using scheme, host and port through Uri.parse. Path and query are left out on purpose, because the cashier moves between steps such as "?step=2" and must keep working. Anything starting with file:///android_asset/ is also let through. The error flow loads the local 404 page, and that page calls back into the bridge to reload the failed URL, so it has to keep working. I only guard the data and result methods. The reload-style methods that sit between getValueFromKey and buyResult stay as they are. When the port is missing, getPort gives -1 on both sides, so two URLs without a port still match. A page with no scheme or host fails the check, and so does the empty starting value before load() runs.

Other loose ends in MirotroPayLogic are being fixed alongside this: init failures now call the listener, a failed channel is dropped so Init can be retried, notImplemented ends the buy, and the check counter gets reset. Those don't touch this file. I still need to look at whether anything else in the activity reads the intent URL in a way that depends on the page it last saw.

The activity test should drive the real WebViewClient. Call onPageStarted with an origin other than the opened one, then check that getUserInfo and getBuyParam return null, that a forged setValueWithKey leaves the stored value alone, and that a forged buyResult never reaches the buy listener. After navigating back to the opened origin with a different query, getValueFromKey should still return the original value. For the error path, once onReceivedError loads the asset 404 page and onPageStarted reports it, the reload call from that page must still load the failed cashier URL again.